The live category refresh is currently a plain object whose refresh() someone calls directly. The TV home's live load should instead launch it as an effect, so that every launch performs a fresh refresh. Its network monitor should also accept any Counter, not only a ConnectionCounter.

Today CategoryRefresher is a plain class. It holds the repository, the loading, category, last-category, selected, cached-page and label states, preferences and a ConnectionCounter, and callers invoke refresh() inside their own coroutine. The TV home's live load wants to launch it like its other effects, so I make it extend PlayerEffect. It takes an optional completion, which is passed to the superclass as a Continuation. body() runs refresh(), and copy() builds a fresh instance with the same states and the new completion, so each launch starts clean and refreshes again. I keep refresh() and the companion's restoreSelectedCategory untouched. I also widen networkMonitor to the Counter interface, which now exposes count(), so the effect does not depend on the concrete ConnectionCounter.

The cast of completion to Continuation<*>? is checked. A null completion must still be fine, since a newly built effect has none. LiveRefreshTest should construct the refresher with Counters.of(0) and a null completion, invoke it as a suspend CoroutineScope receiver inside runBlocking, and still check the loaded categories, pages, labels and restored selection as before. Other callers of the old constructor or of ConnectionCounter probably need updating too.